Feature2 still serializes and describes itself through local helper classes (ObjectsHelper, ParcelUtils), while related parcelables in the package already use the shared Google Play services safe-parcel writer and Objects utilities. Feature2 should use those same shared utilities. Its parcel layout has to stay the same so the reader keeps working: name as field 1, legacy int version as field 2, resolved long version as field 3.

Right now Feature2.toString builds its output with ObjectsHelper.ToStringHelper, passing the value first and the label second. writeToParcel goes through ParcelUtils and hands 20293 to beginObjectHeader explicitly. I am moving it to Objects.toStringHelper and SafeParcelWriter, as ParcelableStringPair and ContextParcelable now do. The argument order of the to-string helper flips, so each add call has to take the label first and the value second: ("name", name) and ("version", getVersion()). SafeParcelWriter.beginObjectHeader takes no magic number. writeString takes an extra boolean, and I pass false so a null name is simply left out rather than written as a null.

The parcel ids must stay the same. FeatureCreator reads 1 as the name, 2 as the int legacyVersion and 3 as the long version, and it defaults the version to -1 when field 3 is missing. Field 3 still carries getVersion(), not the raw field. Any other classes that still import the old helpers probably need the same change.

A test should write a Feature2 to a parcel and read it back through FeatureCreator, checking the name, legacyVersion and resolved version. It should also cover a null name, and check that the toString output shows both the name and the version labels.